The selection screen, like several other screens in the app, shows toasts by passing a bare 0 or 1 for the duration. It also gives TextViews the misleading local name `str`. This makes the code harder to read and trips lint warnings. The toasts should state their duration with Android's named constants, and locals should have names that say what they hold. Behaviour must stay exactly the same.

In SelActivity, when the bundle is null, the code shows a toast saying there are no records to filter, using a literal 0 as the duration, then finishes and returns. The literal works because it equals the short duration constant, but a reader has to know that, and lint flags it. Toast.LENGTH_SHORT has the same value, so swapping it in changes nothing at runtime. Both changeImgcar and changeImgtime cast the first child of a LinearLayout to a TextView and call it `str`, then pull a String out of it. That name suggests a String, not a view. Renaming it to `textView` makes the car and time strings read naturally. The rename is purely local to each method, so nothing outside is affected.

The same cleanup is going through the sibling activities. Literal 1 becomes Toast.LENGTH_LONG and literal 0 becomes LENGTH_SHORT, redundant casts on getString and findViewById go away, and temporaries that are only returned are inlined. I'm keeping each mapping exact: 0 to SHORT, 1 to LONG. No durations change, so there is nothing new to test beyond the screens behaving as before. A lint run should show the magic-number and redundant-cast warnings gone.